The `invoke` and `buildAdapter` methods of `CashByCodeFragmentAmountAdapterLambda` each compute a local `baseParity` from `2 % 2` and never read it. This dead value clutters logic that is already hard to follow. Remove it here and in the sibling observers and listeners, keeping behaviour exactly the same.

In `invoke` the first statement, and in `buildAdapter` the statement after the `owner` cast, sets `baseParity` to the constant `2 % 2`, which is zero. Nothing afterwards in either method refers to it. The arithmetic that matters starts from `flowCounter` or `flowState`, and the adapter is built without it. The same unused local shows up in the other CashByCode observers and click listeners, in `CashByCodeFragmentLoadingLambda`, and as `zero` or `i` in the `MerchantFormFragment` companion helpers. I'm removing all of those together so none are left behind.

Deleting the declaration is the whole fix. I won't rename it or turn it into a shared constant, because no code depends on its value. The expression has no side effects and cannot throw, so removing it leaves the reads and writes of `flowCounter` and `flowState` and the order of the counter updates exactly as they were. There's no new behaviour to test. Existing tests that check the final counter values and the returned `SelectAmountAdapter` should keep passing unchanged. I'll also search for any remaining `2 % 2` locals in the other affected files.